The VTT subtitle list fragment does not build against the standard AndroidX Fragment and RecyclerView libraries. It relies on short, unclear members: a resume hook that sets a flag by hand, and getters for the activity and context. It also builds a vertical list layout manager without a context. The fragment should compile against the public APIs and keep loading and showing the caption list as before.

Today `VttFragment` gets its host activity through `f()` and its context through `j()` in `onViewCreated`. Its resume work sits in `N()`, which marks the lifecycle call as handled by setting `H = true` instead of calling the parent. None of these are part of the public AndroidX `Fragment` surface. The list setup calls `new LinearLayoutManager(1, false)`, which does not match the public constructors. The odd part is that the method already reads `ctx` from the fragment and null-checks it with `np0.b`, but never uses it. I'll map each member to its public equivalent: `getActivity()`, `getContext()`, and `onResume()` with `super.onResume()`. Calling the parent is what lets the framework confirm the lifecycle call, which is what the hand-set flag probably stood for. For the layout manager I'll pass `ctx` to `LinearLayoutManager(ctx, 1, false)`, keeping the vertical orientation and the non-reversed layout.

I'll leave the load task, the adapter binding and the `np0` null checks unchanged, so behaviour should stay the same. `SrtFragment` has the same four spots and gets the same fix. `ViewerDelayThread` builds the same kind of layout manager and should pass the viewer activity as its context. A test should drive the fragment to the resumed state without a missing-super-call failure, and check that the recycler view ends up with a vertical `LinearLayoutManager`.